Many insert and update methods on the GlobalDataService interface name their entity parameter eqpType, whatever type they take. insertSupplier takes a Supplier called eqpType, updateColour takes a Colour called eqpType, and the same holds for galley, product, module, note, shape, image, report, aircraft zone, part category and container category methods. A few default setters and the carrier-language insert use unclear names too, such as iToE, moTyToE and carrierType. This misleads anyone reading the interface, its Javadoc or IDE hints. Each parameter should be named for what it holds, with no change to the contract.

Right now the interface declares a long run of insert, update and delete groups, one per reference-data type. The insert and update methods of most groups call their entity parameter eqpType. That covers ExchangeType, GalleyType, ProductType, ModuleType, NoteType, ShapeType, Supplier, ImageType, ReportType, ReportManualType, AircraftZone, Colour, GPPartType, PartCategory, PartSectorUsage, GpFlightType and ContainerCategory. The name probably made sense for equipment types at first and then spread to every group that followed. A few other names are also hard to read. setImageTypeAsDefault takes iToE and setModuleTypeAsDefault takes moTyToE. insertCarrierLanguages calls its list of CarrierLanguage objects carrierType, even though it holds languages, not a carrier type.

The fix is only a matter of naming. I'll give each parameter the lower-camel form of its type: exchangeType, galleyType, supplier, colour, partSectorUsage, containerCategory and so on. GPPartType becomes gpPartType, since GPP in lower camel is unclear. For GpFlightType I'll use flightType, which is short and still clear within that group. The carrier-language list becomes languages.

I'm leaving the other short names alone, such as exchType, gType, note, part and partCat on the default setters. They are terse but not wrong, and renaming all of them would make the change bigger without fixing anything misleading. setContainerCategoryAsDefault already uses containerCategory, so the renamed insert and update methods next to it now match.

Java parameter names are not part of a method signature. Implementations and callers compile unchanged, and overload resolution is not affected. Every return type and every throws clause stays exactly as declared. I need to keep the exceptions the same in particular, because the Javadoc in this interface points out how they differ: insertExchangeType declares both GlobalDataException and GenericBusinessException, and the GPPartType insert declares GlobalDataException instead of the usual GenericBusinessException. None of that should move. The Javadoc comments refer to behaviour, not to parameter names, so none of them need edits.

An implementing class can keep its own parameter names, but it is cleaner to rename them to match. One delegating implementation names the ContainerCategory argument of setContainerCategoryAsDefault flightType, which is plainly a copy-paste leftover. I'll rename it to containerCategory in both the parameter and the call it forwards to the global data manager. Other implementations, and any web-service or reflection layer, still need a look. If parameter names are exposed anywhere, for example through generated WSDL or debug-info-based binding, a rename could show up there, so I want to check whether anything depends on them before I call this free of risk.

There is no behaviour to test. What matters is that the build still compiles and that the existing service tests pass without changes, which confirms the signatures are the same. A quick reflection check of the parameter types and declared exceptions of the touched methods would make sure no throws clause was changed along the way.